The list adapters and activities gate their swipe-to-delete layouts and button widths on bare API numbers such as 19 and 24. Readers have to recall which Android release each number means. The checks should read as named Android versions so the intent is clear. Device behaviour must stay exactly the same on every API level.

In this stock list adapter there are three checks on `Build.VERSION.SDK_INT > 19`. The first chooses between `listview_stock` and `listview_stock_compat` when a row is inflated. The second decides whether `getView` applies full-width layout params to `holder.container`. The third decides whether `setDeleteBtnWidth` stores the width. The comment already says these three must stay in step. A bare 19 hides the fact that this is KitKat. I'll compare against `Build.VERSION_CODES.KITKAT` instead. That constant is 19, and I'm keeping the strict greater-than, so API 19 itself still gets the compat layout.

The same literal appears in the product, process-step and pay-way adapters and in their activities. `LocaleUtil` has a `< 24` check, and that maps to `VERSION_CODES.N`. I'll change all of these together so none of the checks drift apart. In `ProcessingProcedureActivity` the check uses the fully qualified `android.os.Build`, so a short `Build.VERSION_CODES` reference there probably needs an import. Behaviour must not change, so the tests are a compile check plus confirming that API 19 still inflates the compat layout and API 20 inflates the swipe layout.